In apps running the SDK in more than one process, only one process at a time should hold the sync role, which the service process grants. The foreground process should take that role when an activity resumes and give it up once the app goes to the background, so another process that asks next can get it. Nothing checks this today. A regression could leave a backgrounded process holding the role and block every other process. I want this handoff pinned down end to end.

The lifecycle tests so far check single-process behaviour. One stops a started component, idles for 600, and expects only "started" to be recorded. None of them puts a service process in the picture or a second process asking for the role. Setup now passes StorageUtil.hasOtherProcessComponents into ConfigManager instead of a hard-coded false, so a multi-process setup is probably the path that matters. I want a test that follows the role from one process to another, not one that only checks a flag on the dispatcher.

I can simulate the processes inside one Robolectric runtime. I build a SyncMessenger around its own ApptimizeCore with pid 1000 as the service side, then switch ShadowProcess to 1002 and call Apptimize.setup for the app. Apptimize.H is static, so I clear it first, as ConfigTest's setUp now does, so setup really runs again. Start and stop callbacks may arrive off the test thread, so the listener pushes "name start" and "name stop" into a LinkedBlockingQueue. I read it with poll and a five-second timeout rather than asserting right away.

The test drives an activity through create, start and resume, and expects "app start". Then it pauses and stops the activity and idles 600, probably past the background delay, so the role gets released. Next, pid 1001 stands for another process: a fresh ApptimizeCore that calls start, setListener and onResume. The key assertion is that the next thing polled is "other start". That means the role was granted only because the first process let it go. I do not assert on "app stop" arriving, because its timing against the other process's grant is not something this test should fix.